The chat room's message-notification handler formats the time-divider labels through the IM UI library's TimeFormatter. We want the app's shared time utilities used here instead, so chat timestamps follow the same relative-time formatting as the rest of the app.

Today onMessageNotify1 inserts a TimeTintData entry when diff is non-null and either shouldAddTime is set or the gap exceeds five minutes. Its label comes from TimeFormatter.format(element.time ?: 0L, false), a formatter that lives in the IM common UI package. Other screens are moving off per-module time helpers onto app.util classes. So this call should use TimeUtils.formatRelativeTime as well. That method takes a Date rather than a raw long, so I wrap the millis in Date and import java.util.Date.

I keep the false flag as the second argument, which probably controls detailed versus short output, but I need to confirm it means the same thing in TimeUtils. A null element.time still falls back to 0L, giving the epoch date, and the existing `?: ""` guard still covers a null return. A test should feed timestamps more than five minutes apart, plus a forced case, and check that the divider text matches TimeUtils output.